On the business profile screen, when I enter a new postcode the street and city are looked up and filled in. If saving then fails, for example because the server is down and its gateway refuses the call, the form can later reload from the category catalogue. After that reload the new postcode is still there, but the street and city go back to the old ones. The form then shows an address that doesn't match. The looked-up street and city should survive a failed save and a catalogue reload, together with the postcode they belong to.

When saving, ProfileBusinessActivity copies the form into editableUser: companyName, postcode, houseNumber and the one-element categories array. It does not copy address or city, even though the postcode lookup fills mAddress and mCity on screen. When the category catalogue is stored again, the loader probably rebuilds the form from editableUser through fillForm. That writes back the new postcode with whatever street and city the working copy held before, which are the old ones. A refused save is when this shows, because the working copy is never replaced by what the server sends back.

The fix is to copy mAddress and mCity into editableUser.address and editableUser.city alongside postcode and houseNumber. Postcode, street and city then always travel together in the working copy. I prefer this to re-running the lookup after every reload. The lookup needs the network, which is exactly what is failing here, and it could also briefly show stale values. I should still check that nothing else treats editableUser.address or city as server-owned and would now send a street the user never confirmed. They come from the lookup, so that should be fine.

For the test I need a gateway that refuses the save but passes postcode lookups on. RegisterActivityTest already builds one inline. I'll turn it into static gateway(String...) and stop(HttpServer) helpers that the business test can share. The existing register test keeps using it with its two refusal bodies. The new test sets postcode "3511 ab" and waits for Utrecht. It then saves against a refusal with an empty body and waits for the dialog to close. Next it clears mCity, fires notifyChange on JeppContentProvider.categoryUri, and asserts that postcode, street and city read "3511 ab Oudegracht Utrecht".